The player screen no longer builds. Several types it uses for settings, series data, unlock state, playback info, user info and playback speed have been replaced elsewhere in the project, and the image-loading library has moved to its next major version. This file still imports the old packages and declares the old types in the player controls and the speed sheet callback. I want the player screen aligned with the types and library the rest of the app now uses, so it compiles and plays as before: same controls, same speed selection and same cover images.

Right now `PlayerControls` takes `settings` as `RemoteSettings`, `unlockState` as `UnlockState`, `playbackInfo` as `PlaybackInfo`, `drama` as `Drama`, `userInfo` as `UserInfo` and `speed` as `PlaybackSpeed`. In `PlayerPanels`, the speed sheet's callback is typed as `PlaybackSpeed` and forwards the value into `VideoEvent.SpeedSelected`. `AsyncImage` is still imported from the old `coil.compose` package. Since the surrounding code has moved on, none of these references line up any more, so the file fails wherever it touches them.

My plan is to swap the declared types and leave the parameter names alone. `settings` becomes `Dubbing`, `unlockState` becomes `CoroutineRunner`, `playbackInfo` becomes `Player2`, `drama` becomes `SeriesDetail`, `userInfo` becomes `VideoLocalization` and `speed` becomes `VideoSpeed`. The imports follow the same swap, and `AsyncImage` comes from `coil3.compose`, which matches the other file that imports `AsyncImage` and moves to coil3 along with this one. Keeping the names means the function body and the named arguments at call sites stay the same. The cost is that some pairings read oddly, such as `settings` typed as `Dubbing` and `unlockState` typed as `CoroutineRunner`. Why they pair this way is unclear to me, so I'll check that every member the body reads on these parameters exists on the new types. I'm not renaming anything in this pass.

Callers of `PlayerControls` have to pass the new types, so I'll look at each call site. `VideoEvent.SpeedSelected` and `SpeedSheet` probably need to take `VideoSpeed` as well, and I'll check that. A compile-level check catches most of this. Beyond that, a test should confirm that choosing a speed in the sheet still sends `SpeedSelected` carrying the chosen value, and that cover images still load through the coil3 `AsyncImage`.